In the tender lists, rows get mixed-up badges when you scroll. A row can show the "已认证" (certified) mark even though its tender is not certified. The tender-style, contract-style or "快速招标" tags can also vanish from rows that should have them. This happens in the tender tab list, search and favourites, and "my tenders". Each row should always show exactly the marks that belong to its own item.

The adapter in TenderChildFragment binds each row in the list's conversion callback. It sets the checked icon to VISIBLE when item.getCheck() equals "已认证", but it never hides the icon otherwise. The three style tags are handled the other way round. They are set to GONE when empty, and for the category tag also when it is not "快速招标". In the other branch only the text is set and visibility is never restored. The ListView recycles row views, so a convertView keeps whatever state the previous item left behind. That lets a stale certified mark appear on a row, or a tag hidden by an earlier row stay hidden. The cause is that visibility is only written in one branch. The fix is to set visibility explicitly in both branches, so each bind fully decides the row's state.

The same pattern is copied into TenderSearchActivity and UserTenderActivity, so they need the identical fix. UserTenderActivity has no category-style branch. A shared binder would remove the duplication, but a minimal symmetric fix in each adapter is lower risk. The test should call getView for each position twice, once with a fresh view and once with the previous row's view, and check that all four mark views have the same visibility both ways. The data must include at least two rows, one certified and one not.